The generated QoeInfo message (bilibili.main.community.reply.v1) cannot decode or merge. Its companion `descriptor` does not override the companion interface member, and the decode and merge bodies that `decodeWith` and `plus` expect are missing for this type, as for several sibling messages (MainListReply, RoleAudioProto, ResponseUrl, AudioMaterialProto, VideoInfo). Protobuf merge semantics must hold: scalars take the other side's values, repeated score items concatenate, and unknown fields survive. Reply data that includes QoeInfo has to parse and merge correctly.

Right now QoeInfo's companion declares `descriptor` as a plain `public val`, so it does not satisfy the companion contract. In the sibling MainListReply, `plus` is being switched to call `protoMergeImpl(other)` as an extension on the receiver, and `decodeWith` delegates to `decodeWithImpl(u)`. QoeInfo probably relies on the same pattern, but nothing supplies the implementations for it. I'm marking `descriptor` as `override` and adding both as internal extensions at the bottom of the file, matching the siblings so the whole generated set stays uniform.

For merging, I cast `plus` to QoeInfo. If it is null or a different message, I return `this` unchanged. Otherwise I copy from the other instance, so id, type, style, title, feedbackTitle and displayRank take its values. `scoreItems` is concatenated as this list plus the other's, and unknownFields maps are combined with the other side winning on clashes. For decoding, I start each field at its proto default (0L, 0 or an empty string) and read through `u.readMessage(this)`, switching on field numbers 1 to 7. Field 6 can arrive in several chunks, so I accumulate it in a nullable `pbandk.ListWithSize.Builder`. I only create the builder on first sight and freeze it with `Builder.fixed` at the end. Unrecognised numbers fall through to the returned unknownFields.

Tests should cover a round-trip encode and decode of a fully populated QoeInfo. They should also check that score items split across multiple field-6 occurrences all survive, that merging concatenates score items while taking the other side's scalars, that a null or non-QoeInfo argument leaves the receiver untouched, and that unknown fields persist through a re-encode.